Remove the small convenience accessors that only wrap a field and carry no behaviour of their own: AvatartFrameView.hasFrame() and IdeaSync.isSyncing(). They add API surface without adding meaning. Any test that relies on them should keep checking exactly the same conditions.

AvatartFrameView.hasFrame() just returns whether frameUrl is non-null. IdeaSync.isSyncing() only returns the syncing field. I'm dropping both as part of trimming the API. That breaks the account-switch test here, which waits with mine.mAvatar.hasFrame() and later asserts it is false for bob's expired, non-free frame. The test already reads mAvatar.frameUrl directly when it checks "gold", so the obvious fix is to state the same conditions against the field: await frameUrl != null, and assertNull with the same "expired and not free" message. This is exactly what hasFrame() computed, so the test's meaning does not change.

I still need to search the project for other callers of hasFrame() and isSyncing() and rewrite them the same way. For isSyncing() I also need to confirm that its callers can reach the syncing field. The test should keep pinning down three things: alice sees the gold frame, the frame clears once bob's avatarframe response is handled, and alice's stored frame info still contains "gold".